The sound-constants class has duplicate entries: two names each for the right-answer, wrong-answer, hint and next-question sounds, plus a separately named skip sound. Callers mix these names. I want one name per sound, so game code points to each sound in a single, consistent way.

Today AnalyticsEvents exposes CORRECT_ANSWER next to right_answer and WRONG_ANSWER next to wrong_answer, each pair mapping to the same R.raw resource. It also has event_hint, event_next and event_skip next to hint and next_question, while skip exists only under event_skip. In MissingWordAdapter the answer check plays CORRECT_ANSWER and WRONG_ANSWER. MissingWordActivity uses the event_ names, with stale "log event" comments. Nothing changes in behaviour, because both names hold the same resource ids. The real problem is the duplication, which invites drift.

I'm keeping the lowercase names that match the raw resource names, and I'm adding skip, since it has no plain alias yet. Renaming the other way would mean keeping two naming styles. Every caller has to move: in the adapter, CORRECT_ANSWER becomes right_answer and WRONG_ANSWER becomes wrong_answer. The activity's hint, next and skip calls switch too. Other users of the removed constants probably exist but need no search, because compilation will catch them. A test only needs to confirm that each constant still resolves to its expected raw id.